The PasscodeUnlockViewModel test that checks a correct passcode unlocks the app after a failed attempt is fragile. It waits on the lock state separately from the main looper that does the view model's work, so it can time out. Make that check reliable.

Right now the test first calls `await` until `failedAttempts` is back to 0. Then it separately runs `withTimeout(10_000)` around `repository.monitorLockState().first { !it }` and wraps that in `assertFalse`. That second wait suspends on the flow without ever idling the main looper. If the unlock work is still queued on the looper when the count resets, nothing pumps it, and the wait just sits until the timeout. The `await` helper itself allows 30 seconds and only takes a plain `() -> Boolean`, so a flow read can't go inside it.

I'll make the condition parameter `suspend () -> Boolean`. Then the final check becomes one `await` that requires both `failedAttempts` equal to 0 and `monitorLockState().first()` being false. The looper keeps idling between polls until both hold. I'll cut the helper's timeout to 10 seconds to match the old inner wait, and add a short doc comment on `await`. The `assertFalse` import is then unused, so it goes. The earlier `await` calls still compile, because non-suspending lambdas fit the new suspend type.